Command implementations read and write path values through a mix of PathContext method names: resolve and assign in some, assignValue in others, and getOpName for the op name in a few. Every command, this Base64 one included, should use one consistent set of PathContext accessors. That keeps the command set coherent and easier to maintain.

Today ArrayUint8ToBase64Command reads its source array through context.resolve, resolves an isUrl flag the same way when that flag is itself a PathExpression, and stores the encoded string with context.assign. Other commands do the same job under different names. Some call assign, TypeOfOp and HttpRequestOp call assignValue, and those two also expose getOpName rather than getName. PathContext is being settled on lookupExpression for reads and assignExpression for writes, so every call site in every command has to move together, or the build breaks wherever an old name is left behind.

In this file the change is a rename only. The isUrl rule stays as it is (only a nonzero number picks the URL alphabet), and so do the padding and the output. I still need to check that lookupExpression and assignExpression keep the same semantics as the old methods, such as null for a missing path. Existing Base64 tests, with and without the URL flag and with one or two padding bytes, should pass unchanged.